The directory chooser has three problems. If the saved state has no stored directory, a recreated fragment loses its configured starting folder. Each time the user moves to another folder, the earlier folder is still being watched. The "new folder" menu item never appears, so users cannot create a folder from the options menu even when the open folder is valid.

In onCreate, when savedInstanceState is non-null, currentDirectoryPath is overwritten with getString(CURRENT_DIRECTORY). That returns null when the key is missing, so the value from config is thrown away. I'll use the getString overload that takes a default and pass the current value, which keeps the config path as the fallback. In changeDirectory, a new FolderObserver is created and started every time, but the previous one is never stopped. Old folders stay watched and may send change callbacks for directories that are no longer shown. Before replacing the field, I'll call stopWatching on the existing observer if there is one. onPause and onResume still work through that single field.

The menu-refresh method currently forces newDirMenuItem to be hidden. I'll make it visible when isValidDirectory(currentDirectory) is true. The comment says changeDirectory rebuilds the menu, but I still need to check that it really invalidates the options menu, or the item's visibility will go stale. The null-item early return stays. Tests should cover three things: a restored bundle with no directory key keeps the config path, moving between folders leaves only one observer active, and the menu item's visibility follows whether the current folder is valid.